The tab indicator code in the mine-home fragment (and in several other screens) does not use the MagicIndicator library's public API. It extends and calls classes with unclear names such as `a_2`, `d_2`, `c_2`, `b_2` and `f_2`, and overrides methods that are all named `a`. This code is hard to read, and it probably does not match what the published library offers, so these screens may not build.

Please move the indicator setup onto the library's documented API. Tab titles, padding, indicator line styling and ViewPager binding should all behave as they do today.

Today `initMagicIndicator` builds a `CommonNavigator` and passes it an anonymous adapter that extends `commonnavigator.a.a_2`. The adapter overrides three methods, all called `a`. The no-argument one returns the tab count, guarded so that a null `tabTitles` gives zero. The `(Context, int)` one builds a `BadgePagerTitleView` around a `ColorTransitionPagerTitleView`. The `(Context)` one returns a `LinePagerIndicator` in mode 2 with the line width, radius and offset set in dp. Dp conversion goes through `buildins.b_2.a`. The final binding of the indicator to `viewPager` goes through `magicindicator.f_2.a`.

The problem is that these names say nothing about their role. They probably don't resolve against the MagicIndicator artifact the project depends on, because that library exposes `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`. Its return types are `IPagerTitleView` and `IPagerIndicator`, and its helpers are `UIUtil.dip2px` and `ViewPagerHelper.bind`. The mapping is one-to-one by signature. The count method has no arguments, the title view method takes a context and an index, the indicator method takes only a context, and the two static helpers keep their argument order. That lets me rename without touching any behaviour.

I could wrap the old names in a small local adapter layer so the call sites stay untouched. That would keep the unclear names alive and add indirection for no benefit. The library's own API is the thing every maintainer will look up, so I'll target it directly. This file uses fully qualified names inline rather than imports, and I'll keep that style here so the edit stays minimal. The other activities import the types, so their import blocks need the same swap.

A few things need care. `dip2px` is given doubles here (`15.0`, `25.0`, `3.0`, `4.0`), while the other screens pass ints. The library helper probably takes a double and returns an int, so both forms should still compile, but I'll confirm the exact signature. The null guard in `getCount` stays exactly as it is. `getTitleView` still indexes `tabTitles[index]` directly, which relies on the navigator only asking for indices below the count. The colors, text size and the literal indicator mode 2 are unchanged. The same rewrite is needed in `DiamondsTransactionRecordAty`, `NearGroupAty`, `MyShopActivity` and any other screen still referencing the old classes. I'll search the project for `commonnavigator.a.` and `magicindicator.f_2` so none are missed.

Verification is mostly that the module compiles against the library with no leftover references. Then, on the mine-home screen, a test or manual check should confirm these points:
- The indicator shows one title per entry in `tabTitles`, with the same padding and colors.
- Tapping a title switches the pager.
- Swiping the pager moves the underline, which proves `ViewPagerHelper.bind` is wired.
- With `tabTitles` null, the screen renders an empty indicator instead of crashing.